The migration installer can leave a system worse off than it found it when a step fails partway. If copying the launcher fails, the original launcher is deleted anyway. If copying the new JRE fails, the old JRE is already gone. If copying an SSH key file fails, the SSH keys properties file has already been emptied. The backup step can truncate the backup before it knows the input exists. The properties file read is never closed, and stopping the old FTP server breaks when the install directory contains spaces. Every failure should leave existing files intact.

Most of these problems come from the same ordering mistake: something destructive happens before the step it depends on has succeeded. In the launcher move, on both the Windows and the non-Windows branch, `srcFile.delete()` sits after the try/catch around `FileUtils.copyFile`. A caught IOException is only logged, so the delete still runs and the launcher is lost. Moving the delete inside the try, right after the copy, makes it run only when the copy returned normally. The catch still just logs, and the permissions step that follows is unchanged.

The SSH keys work has the same shape twice. In the backup routine, the `FileOutputStream` for `SshKeysPropsBck` is opened before the `FileInputStream` for `SshKeysProps`. If the input is missing, the backup file has already been created or truncated. I'll open the input first. In the rewrite of ssh_keys.properties, the output stream is opened, which truncates the file, before the SVC key file is copied. The existing comment admits that a failure then leaves the file empty. I'll open the stream just before `props.store`, so a failed key copy leaves the current file as it was while rc stays false. The comment needs to say this instead.

For the JRE, the current code calls `deleteRecursive` on /opt/ibm/mdc/jre before `copyDir`. I'd rather copy into a sibling staging directory, jre.new, then delete the old JRE and rename the staging directory into place. Keeping the staging directory beside the target means the rename probably stays on one filesystem, which `renameTo` needs. A leftover jre.new from an earlier failed run is deleted first so old files don't mix in. The swap still has a short window: if the rename fails after the old JRE has been deleted, the JRE is missing. I'll throw an IOException naming both paths so the failure is not silent. `jreSource` is still derived from `jreTarget.getName()`, so it keeps pointing at "jre" in the install source, not "jre.new". The method must already be able to throw IOException; that and its callers still need a check.

The MSOPRO.properties reader declares `fis` inside the try and never closes it. I'll move the declaration outside the try and close it in a finally block, with a null check because the constructor itself may fail. A close failure gets logged with the same "(1)" warning used in the existing catch, so it doesn't hide the real error.

For stopping the FTP server, `exec(String)` tokenizes on whitespace, so an `installFromDirectory` containing spaces breaks the Windows batch path into several arguments. Building an argument array with "cmd", "/c" and the full script path keeps the path as one argument. For the Unix command, splitting `UNIX_STOP_FTP_SERVER_COMMAND` on spaces gives the same tokens `exec(String)` produced, provided the constant contains no quoting or doubled spaces; I still need to check its value. `cmd` stays as the string that gets logged.

Tests should cover each path. When the launcher copy fails, the source MDC.bat should still exist. When the JRE copy fails, the original jre directory should be untouched, though a partial jre.new may be left behind. A stale jre.new should be replaced on the next run. A missing SVC key file should leave ssh_keys.properties byte-for-byte unchanged. A missing input should not truncate an existing backup. Finally, the FTP stop should work with an install directory that contains spaces.